The feedback and duplicates command fragments crash when Android recreates them, for example after rotation or process restore, because the system cannot instantiate them without arguments. After reloading, their lists also show stacked divider lines. Both fragments should recreate cleanly and draw a single divider between items.

FeedbackCommandsFragment takes a required title in its constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails. Giving title a default of empty string lets Kotlin emit a no-arg constructor. I'm choosing this over moving title into arguments because it keeps current callers unchanged. The catch is that a recreated fragment gets an empty title unless something else supplies it, and whatever reads title still needs a look. DuplicatesCommandsFragment has the same constructor and gets the same fix.

Separately, the setup code finds rvItems and unconditionally calls addItemDecoration with a DividerItemDecoration. If that code runs again on the same RecyclerView, decorations accumulate and dividers thicken. Guarding with itemDecorationCount == 0 is the smallest fix, and both fragments need it. A test should recreate each fragment and then check that the setup code can run twice and still leave exactly one decoration.